The news detail screen and the list adapters around it are hard to read. Almost every listener, callback and argument is wrapped in a cast to the type it already has. Examples include anonymous click listeners cast to their own interface, strings cast to CharSequence, the activity cast to Context, and the comment adapter cast to its base adapter. There are also imports that nothing uses. I want this noise gone so the code reads like ordinary hand-written Java and later changes are easier to review. Runtime behaviour must stay exactly the same.

Right now NewsViewActivity wraps nearly every argument in a cast to the type the method already expects. Every anonymous View.OnClickListener, OnFocusChangeListener, OnTouchListener and OnScrollChangeListener is cast to its own interface. The WebChromeClient and WebViewClient subclasses are cast to their base classes, and the ActionMenuView menu listener is cast the same way. The LoadMoreAbleListener and the two ImageLoader.LoadCallback instances sit inside extra parentheses. Beyond the listeners, this.activity is cast to Context for View.inflate and for the Intent that opens CommentActivity. The ByteArrayOutputStream is cast to OutputStream in compressBitmap, string values are cast to CharSequence for setText, and commentAdapter is cast to DataListAdapter when it is passed to loadData. Two of those casts are the only reason DataListAdapter and OutputStream are imported here.

All of these are upcasts, or casts of an anonymous class to the type it was declared as. The compiler already infers them, so they add bracket nesting and nothing else. The closing lines such as "}));" are especially hard to match with their openings. The fix is to drop each cast and its extra parentheses, then delete the two imports that become unused. I don't want to go further and convert the listeners to lambdas or restructure the setup code. That would be a real rewrite and would mix style changes with behaviour risk, and the point here is a pure readability pass.

Removing a cast can matter when it steers overload resolution, so I check each call. TextView.setText has a CharSequence form and an int form. A String, or the String result of String.valueOf, can only bind to the CharSequence one, and the same holds for a null String. Intent has a (String, Uri) constructor besides (Context, Class), but a Class argument rules that out. View.inflate and Bitmap.compress each take a single reference type at that position. Dropping the DataListAdapter cast needs more care. I still need to check the declared type of commentAdapter and whether IRSNetListView.loadData has other overloads. If it has one that accepts a more specific adapter type, the call could now pick a different method or become ambiguous. I also need to confirm that this.activity's declared type is a Context subtype and not something wider.

Once the casts go, I have to be sure DataListAdapter and OutputStream are not referenced anywhere else in the file before I delete their imports. The Context import is not part of this cleanup. Whether it is still used elsewhere in the class is worth a quick look, but I'm leaving it alone here.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. That covers BannerViewFactory, CommentListAdapter, CommentActivity, VipReportAdapter, BusinessListAdapter and HomepageFragment, which has a PagerAdapter cast and import. In the adapters, casts on getItem only disappear cleanly if DataListAdapter.getItem returns the element type through its generic parameter. I think it probably does, but I should confirm that before removing those. In VipReportAdapter the cast around the ternary passed to setText can go because the ternary is typed as String.

There is no new logic to test, so the main check is that the project compiles with no new warnings and no overload changes. A useful guard is a smoke test of NewsViewActivity that opens the screen and fires a few handlers: the share icon, the comment-count tap and a comment list item. Each should still do what it did before. For example, the list item tap should still start CommentActivity with the comment extras. A check that onCommentSaved clears the comment field would cover the setText path.